The reverse-request API class has a public field called `view` that actually holds a `ReportPresenter`, not a view. Anyone wiring it up, or reading the report and accept/reject response callbacks, is misled into thinking replies go straight to a UI layer. The class comment repeats the confusion. Callers already set this field directly, so it should be named for what it holds, `reportPresenter`, and the class comment should say the same. Behaviour must not change: every reply should reach the same presenter methods as it does today.

The class has two public fields that callers fill before making a request. `presenter` is a `ReverseRequestPresenterImpl`, and `view` is a `ReportPresenter`. The class comment says the first two methods reply through `presenter` and the last two through `view`. In the report and action callbacks, `onResponse` first calls `view.dismissProgress()`. On a non-200 code it then calls `view.showError(Messages.SERVER_ERROR)` and carries on reading the body anyway. After that it branches on the status. "SUCCESS" goes to `handleReportResponse` or `handleActionResponse`. "FAILURE" or "FAIL" goes to `handleError` or `handleResponse`. Anything else goes to `showError` with the body. `onFailure` dismisses progress and shows `Messages.NETWORK_ERROR`.

Nothing here is broken at runtime. The problem is the name. The field's type is `ReportPresenter`, and every method called on it is a presenter method. Calling it `view` suggests a UI object. It also sits oddly next to `presenter`, as if one were a view and the other a presenter when both are presenters. In `ReportPresenter`, `api.view = this` reads as a presenter calling itself a view. That makes the routing harder to follow and makes it easy to pass the wrong object.

The fix is to rename the field to `reportPresenter` and keep its type and its `null` default. I'll also rewrite the class comment so it names `presenter` and `reportPresenter` as the two targets. I considered a setter, constructor injection, or a small callback interface shared by both presenters. Those would change how callers build the object and would widen this change well beyond naming. The two presenter types also expose different methods, so a shared interface would need design work of its own. A plain rename keeps each call site a single assignment and keeps every call unchanged apart from the name in front.

The rename touches every use inside the class. That means both `onResponse` bodies, both `onFailure` bodies, and the calls to `dismissProgress`, `showError`, `handleReportResponse`, `handleError`, `handleActionResponse` and `handleResponse`. Outside the class, `ReportPresenter` assigns the field in three places: before `fetchReport`, before `acceptReverseRequest` and before `rejectReverseRequest`. All three need the new name. Because the field is public, I still need to search the project for any other `.view` assignment on a `ReverseRequestApi`. The compiler will flag any I miss, since the old name will no longer exist.

I'm deliberately leaving behaviour alone, including how each branch reacts and the order of the calls. The field can still be `null` if a caller forgets to set it, and the callbacks still use it without checking. The rename doesn't make that any better or worse. The `presenter` field and the methods that use it are untouched.

A test should fix the routing so the rename is provably behaviour-neutral. It sets `reportPresenter` to a fake and drives each callback. For the report call, SUCCESS should reach `handleReportResponse`, FAILURE or FAIL should reach `handleError`, and any other status should reach `showError` with the body. For the action path, SUCCESS should reach `handleActionResponse` and FAILURE or FAIL should reach `handleResponse`. `dismissProgress` should fire first in every case. A non-200 code should produce `Messages.SERVER_ERROR` before the status branch runs, and `onFailure` should end in `Messages.NETWORK_ERROR`.